The project keeps its own state-checking helper for guarding the player builder, while media3 already ships an equivalent checkState. Having two versions of the same precondition check is redundant and easy to let drift. The player setup in NativeVideo, and any other callers, should use the library's check. The local copy should go away, and the builder should still reject being configured again once built.

Right now NativeVideo configures playerBuilder in a fixed order: selector supplier, load control supplier, main looper, tunneling off, then built set to true just before build(). Before every one of these steps it calls Checks.checkState(!playerBuilder.built). That local method throws a bare IllegalStateException when the condition is false. Media3's Assertions.checkState does the same job, and another file, DispatchTask, is moving its playlist-size check to it too. So I'll remove checkState from Checks and point these call sites at Assertions. I considered keeping Checks.checkState as a thin delegate, but that preserves the duplication this work is meant to remove. Checks keeps its check(int) method, so only the import that was used for checkState changes here.

The behaviour should stay the same: reconfiguring after built is true still throws IllegalStateException, and the first pass, where built is false, goes through untouched. I still need a look at Assertions.checkState's behaviour when assertions are disabled, to be sure it always throws in release builds as the old code did. Deleting the method will break the build for any remaining caller elsewhere, so I have to search for all of them. A test should cover two things: calling the setup a second time on a builder that is already built throws IllegalStateException, and a fresh builder produces a player.